The token-signing code in EvaluateActivity keeps a throwaway local named md5. It holds only the seconds timestamp as a string, not a hash, so the name misleads readers. The tidy-up should leave the token and timestamp values sent in requests exactly as they are.

In both request-building paths of EvaluateActivity, the code takes date.getTime() / 1000 as seconds and stores "" + time in a local called md5. It passes that local to JiaMiUtils.getkey along with userAppKey and then adds "" + time again as the timestamp. The variable is used once and its name suggests a digest, which it is not. I will pass "" + time straight to getkey in both places. Renaming it to something like timeStr is the other option, but that would still leave a single-use temporary. This way the token input visibly matches the timestamp parameter.

Behaviour must not move. The same string goes to getkey, and uid, token and timestamp are added in the same order. A test should check that the token equals getkey of the sent timestamp string for a fixed time. The same kind of cleanup is under way in the task activities, so nothing else needs to change alongside this.